In ComponentBindingLambda, several private helpers are named as if they bind views, but they do not. The one for variant 12 returns a quiz results adapter typed as Any. The one for variant 14 returns an Int position read from fragment arguments. The one for variant 15 returns a QuizAttemptData. Readers who see the "bind" prefix expect a view binding and can misread what the dispatch produces. The helper names should say what each one returns. The local variable in the search-result article helper also carries a needless numeric suffix and should read cleanly. Behaviour must not change.

The dispatch in ComponentBindingLambda maps variant numbers to private helpers. Most of these really return a view binding, for example bindSearchResultArticle and bindLinkComponent. Three do not. bindQuizResults calls createQuizResultsComponentAdapter on a QuizResultsComposite and returns it as Any, and its doc comment already warns that callers must cast it. bindQuizQuestion reads "position" from a QuizQuestionFragment's arguments and returns an Int. The comment notes that 0 comes back both when arguments are absent and when the key is missing. bindQuizAttemptData returns a QuizAttemptData from a QuizResultsFragment. The "bind" prefix on these three is the whole problem: the names promise a binding that the code never produces.

I want each name to state what it returns. That gives createQuizResultsAdapter, quizQuestionPosition and quizAttemptData, and the three `when` branches for 12, 14 and 15 need updating to match. I am not trying to give these helpers a common return type or a wrapper. That would touch the callers, which already cast the Any result. A rename keeps every return type and body unchanged. I am also leaving the ambiguous 0 from quizQuestionPosition alone. Fixing it would change behaviour, and this change is meant to be naming only.

In bindSearchResultArticle, the three branches for variant 19, variant 22 and the else branch each declare instance1. The suffix suggests a sibling variable that does not exist. Each branch has its own scope, so renaming all three to instance causes no shadowing. All three still bind rootView through ComponentSearchResultArticleBinding. Because every renamed helper is private, nothing outside the class should reference it, though a quick search for the old names costs little. A test only needs to confirm that variants 12, 14, 15, 19, 22 and 28 still yield the same kinds of values as before.